The menu and options code in GameController is hard to follow because many names say the wrong thing. showNotice actually builds the options menu. setAudioEnabled does not set anything: it flips one setting, and its boolean picks music or sound rather than on or off. Its doc comment is also not in English. Locals such as checkIndex, currentState, rightOffset, someFactor and col hide what they hold. I want names and comments that say what the code really does, so the next person to touch these menus does not misread them. Behaviour must stay exactly the same.

Today the menu handling in this class reads the highlighted row from element 3 of menuData[1] into checkIndex. It then looks up that row's id in menuData[0] and stores it in currentState, and it branches on that id for states 18, 23, 29, 41 and the confirm dialog. The name currentState makes it look like a screen state. It is compared against text ids like 570360158, and the results are put into nextStateCheck, so the reader ends up comparing a menu row id with state numbers. I rename the pair to selectedRow and selectedId in both places where they are read. The row index is still the value passed when the options menu is rebuilt, and it is still the one tested against 0 in the features[2] path.

The audio helper is the most misleading part. setAudioEnabled(enable) reads as "turn audio on or off". In fact, with false it flips soundEnabled and keeps musicEnabled, and with true it keeps soundEnabled and flips musicEnabled. The existing inline comment already says only one setting changes per call. So the parameter chooses which setting to flip, and the method is a toggle. I call it toggleAudio(music), and I rewrite the doc comment in English to say that true switches music and false switches sound. The assignments also mix in non-short-circuit forms like true & enable & isSoundEnabled. On booleans that is the same as enable && isSoundEnabled, so writing it as music && isSoundEnabled keeps the exact truth table and drops the noise. The follow-up branches stay the same apart from the name: start music when music was off, and otherwise, for sound, stop all sounds or play a sample.

showNotice builds the options menu with type -5, the type that makes resolveStrings add the on/off state to the first two rows. The comment above it already says so, so I rename it showOptions. In resolveStrings, the value read from data[1][2] is compared to -1 and -5 and named rightOffset. It is the menu type, so I rename it menuType to match the parameter that showOptions passes in. The shared value col inside showOptions is a mask built by GameEngine.toMask and becomes mask. In the fade drawing, someFactor is the number of lines drawn per band, as the nearby comment works out, and becomes linesPerBand.

I keep this as renames rather than restructuring the branches. Merging the branches or turning the id chains into tables would make it harder to check that nothing changed, and the goal is only readability with identical behaviour. Both renamed methods are private, so every caller should be within this class; the two calls to the options builder and the two audio calls are all I expect. I'll still search the project to confirm nothing else refers to the old names. resolveStrings keeps its public signature.

The risky spot is the rewritten boolean expression. There are only four input combinations per flag, so I check each by hand. With music false, soundEnabled becomes the negation of its old value and musicEnabled keeps its old value. With music true, soundEnabled keeps its old value and musicEnabled is negated.

A test should pin that truth table. Calling the toggle with false, from each starting pair of flags, flips only the sound flag; calling it with true flips only the music flag. Music should start only when music goes from off to on. A second check should open the options menu, select a row, and confirm the menu is rebuilt with the same row highlighted and the -5 labels for the first two rows.